The question screen's composable singletons need to compile cleanly and match the import convention used by the other composable-singleton holders. The file calls `composableLambdaInstance` on a `ComposableLambdaKt` that is probably not the Compose runtime one. Its `RowScope` import also differs from the sibling files, which have moved to the `g0` one. The save button and bottom-app-bar lambdas must still be typed against the foundation-layout `RowScope`, because that is what the screen's slots expect. Their keys and shared instances must not change, so recomposition and lambda reuse behave exactly as before.

`QuestionScreenComposableSingletons` holds five static composable lambdas, each built once through `ComposableLambdaKt.composableLambdaInstance(key, false, …)`, plus getters that hand back those same static instances. `lambda2` (save button) and `lambda3` (bottom app bar) are `Function3` over `RowScope`. `lambda1` and `lambda4` are `Function2`, and `lambda5` takes `PaddingValues`. Today `ComposableLambdaKt` comes from `g1`. Other holders that import from `g1` call a method named `c` on it, so `composableLambdaInstance` probably lives only on the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`. Pointing the import there lets these five calls resolve without renaming them to the short form used elsewhere.

The `RowScope` import is the subtler part. The sibling files I am touching now import `g0.RowScope` or `g0.v0_2` but spell out `androidx.compose.foundation.layout.RowScope` wherever a lambda type, parameter or getter return type needs it. I follow that here. The generic arguments of `lambda2`, `lambda3`, `getLambda2` and `getLambda3` get the fully qualified foundation-layout name, so their declared types do not change.

I could instead keep the foundation-layout import and leave the short name. That would break consistency with the other files and make the meaning of a bare `RowScope` depend on the file. I could also retype the lambdas to `g0.RowScope`, but callers that pass these lambdas into row-scoped slots probably expect the foundation-layout type. That needs a look before anyone tries it, so I avoid it.

Nothing about runtime identity moves. The keys -2048320302, -1922462242, -1438968831, 1238211593 and 28650323 stay as they are, and so does the `false` tracking flag. The nesting described in the comment is untouched: `lambda4` draws `lambda3`, which draws `lambda2`. If a key drifted from the value its lambda body passes when starting its group, recomposition would misbehave. Keeping these lines otherwise identical avoids that. The `g0.RowScope` import is probably unused in this file after the switch. That is acceptable if the build does not treat unused imports as errors, but it is worth checking.

A test should pin down four things. The class compiles. `getLambda2()` and `getLambda3()` return the very same instances as the static fields on repeated calls. Those instances are still accepted where a foundation-layout `RowScope` content lambda is required, for example by rendering the question screen's bottom bar and seeing the save button appear. Any other files that call `composableLambdaInstance` through the `g1` import probably need the same correction, which I will search for.